The GIF player's playback listener is being moved to a new set of event names, onReady, onEnded, onStopped and onError, in place of onPlayStart, onPlayComplete, onPlayStop and onPlayError. Engine, which listens to the GIF player, still uses the old names. It needs to keep receiving start, completion, stop and error events under the new names, with its behaviour unchanged.

Engine implements MemoryCache.OnListAddListener and the GIF player's listener interface from GifPlayerImp. Its four playback callbacks, onPlayStart, onPlayComplete, onPlayStop and onPlayError, are all marked @Override. Each one opens with a PatchProxy guard carrying its own index: 121, 120, 122 and 123. Once the interface declares the new names, those @Override annotations no longer match anything and Engine stops compiling. So I rename the four methods in Engine to onReady, onEnded, onStopped and onError, mapping them one to one as start, complete, stop and error.

I keep every method body as it is, including the PatchProxy indices. Only the names change, not the dispatch. I could have kept the old names as default methods on the interface that forward to the new ones, but that leaves two vocabularies for the same events, so I rename outright. Other implementers of the GIF listener probably need the same rename and still need a look. A test should drive a GIF to start, finish, stop and fail, and check that Engine's matching handler runs each time.